The binding class for the message_details_gold_star_reason layout is called GoldStarMessageDetailsBinding2. That name is unclear and is too easy to mix up with GoldStarMessageDetailsBinding, the picker's binding. It should be renamed to match its layout, so that readers can tell which class inflates which screen.

Today the mapper's LAYOUT_MESSAGEDETAILSGOLDSTARREASON case checks for the tag "layout/message_details_gold_star_reason_0". On a match it returns a new GoldStarMessageDetailsBinding2. The comment there has to spell out that the reason layout uses the "2" class while the picker uses GoldStarMessageDetailsBinding with no suffix. That comment only exists because the names are confusing. The class extends GoldStarReasonBinding, has no expressions, and looks up a FragmentContainerView by id. I am renaming the class to MessageDetailsGoldStarReasonBinding, which follows the layout name. I am not adding more comments, because the name itself should carry the meaning.

In this file the import, the constructor call and the comment all change. The tag check, the exception message and the constructor arguments stay exactly as they are. Other references to the old name anywhere in the project probably need updating too, and I still need to search for them. A test should inflate message_details_gold_star_reason and assert that the binding returned is a MessageDetailsGoldStarReasonBinding and a GoldStarReasonBinding. It should also check that an unexpected tag still throws IllegalArgumentException.